Tool panels override the shared picker-result and visibility callbacks under inconsistent method names. This AudioTrimPanel uses its own names, which makes it unclear which base hook it overrides. It should use the same names as the other panels so the host can dispatch to every tool uniformly.

AudioTrimPanel currently overrides onDocumentsPicked for picker results and onPanelHidden/onPanelShown for visibility. Other panels use different names for the same picker hook: ScannerPanel has onContentReceived and ImagesPdfTool has onToolResult. Those panels are being moved to a single onPicked(int, List), so this override has to follow, or its @Override stops matching the base class. I will rename the visibility pair to release() and resume() to match what the base page probably declares now. I still need to check ToolPage to confirm those names.

The bodies stay as they are. An empty URI list is ignored and only the first URI is used. release clears active, removes positionTicker and frees the preview player. resume sets active and removes the ticker before posting it, so repeated show calls do not queue a second ticker. Callers in the host that invoke the old names need updating. A test should confirm that picking routes through onPicked and that hide-then-show leaves exactly one ticker running.